Apps that embed the SDK have no way to watch whether it is configured and ready. They can only guess from callbacks, which is error-prone when several screens depend on the SDK. We want a public `Fenteno.isReady` state flow that is false at first, becomes true once `start` has configured the SDK, and goes back to false after `close`. The public facade also has to keep compiling and behaving the same against the reworked internal managers, storage, models and logger, so callers see no change apart from the new flow.

The facade object currently offers `purchaseState` as a `StateFlow`, but nothing tells a caller whether configuration has finished. The new internal manager already tracks this in `isConfigured`. That is a `@Volatile var` with a private setter, and it is not observable. Exposing it directly would force apps to poll. A `StateFlow<Boolean>` matches how `purchaseState` is already exposed and lets collectors react to both start and close.

I'm keeping the backing `MutableStateFlow(false)` as `internal` in the facade and exposing it only through a read-only `isReady` getter. That way other code in the module can flip it and apps cannot. The start and close paths probably need to set it to true after configure succeeds and back to false on close. I still need to check where configure and close live so the flag never turns true before configuration is actually done. A failed configure should leave it false. Calling start again, or close without start, should just write the same value, which a state flow ignores anyway.

The rest of this file needs adjusting because the internals it calls have changed shape. Storage now exposes `vendorUserId` as a property instead of `getVendorUserId()`. `isAnonymous` keeps its rule: a user is anonymous exactly when that id is null. `PLYPresentationOutcome` now takes `purchaseResult` where it took `result`. The dismiss path on error still passes null for it and the converted error. The plan lookup by SKU now compares `store_product_id`, the same field the receipt validation code uses, and it still matches the base plan. `PLYLogger.log` now takes the throwable as `e`. The privacy-refusal branches in `setAttribute` and `setAttributes` still only log and return, with nothing stored.

A test should check that `isReady` starts false, becomes true after a successful `start`, stays false when configuration fails, and returns to false after `close`. I'd also keep checks on the unchanged behaviour: `isAnonymous` is true when storage has no vendor user id, a plan lookup finds the right plan by store product id and base plan, and attribute setting stores nothing when third-party integrations are disallowed.